Across the app's Robolectric tests, the same small helpers keep being written again and again. There are several variants of logging in, reading a TextView's text, grabbing the latest toast, checking which activity an Intent targets, finding a view by type, and laying out a RecyclerView row. Some test classes even borrow helpers from unrelated tests. CertificationTest, for example, imports login from MeTabTest. The copies drift apart, and reading any one test means learning its local dialect. I want these common operations to live in one shared place that every test reaches the same way.

Right now CertificationTest reads text by casting findViewById results to TextView and calling getText().toString(). It checks toasts through ShadowToast.getTextOfLatestToast(), and it checks the camera intent's target with intent.getComponent().getClassName(). It also statically imports login from MeTabTest, so one test class depends on another just to reach a helper. The same pattern shows up elsewhere. PageTestSupport in the checkout package defines its own login, opened, text, toast, find and row. TraceabilityTest has its own static login, next, row and text. IssueActivityTest calls ShadowToast directly and casts to EditText to type. These are near-duplicates, and not identical: TraceabilityTest's login also stores user_id, while PageTestSupport's stores only the token. That difference means the merged version has to be chosen deliberately.

The natural home is AppTestSupport, since every one of these tests already extends it, directly or through a subclass like PageTestSupport or CommunitySupport. Static helpers there reach every test without imports. I could have kept a separate utility class, but the repeated static imports are exactly the clutter I want gone. In this file that means using text(page, id), toast() and target(intent) in place of the inline forms. It also means dropping the MeTabTest import and the File import, which appears to be unused here. IssueActivityTest moves to type and toast and calls login(ME), so login presumably now takes a user id everywhere. The other files get the same treatment. TraceabilityTest still calls next(...) and row(...) without its local copies, so those presumably move up as well. Some remaining helpers also need a look: PageTestSupport's field, and MeTabTest's login if it is still defined there.

The edge cases sit in the merge itself. login has to write everything any caller relied on, so it should cover both the token and user_id rather than just one. target must handle the intent's component, because these intents are built with explicit classes. Any helper whose local versions behaved differently needs its callers checked.

Since this is a test-only refactor, the check is that every affected test compiles against the shared helpers and asserts exactly what it did before. The expected strings here stay the same: "长期", "未获取到姓名", the ID number and the date range.